Table-of-contents entries have their two number accessors the wrong way round. `getLevel()` returns the chapter's page number, and `getPageIndex()` returns its nesting depth. Every reader screen, and the catalog list, depends on this swap. Code comments have to warn that "getLevel serves as the chapter's start page", and anyone new to the code can easily use the wrong one.

Each accessor should mean what its name says. Opening a chapter, tracking the current chapter while paging, and indenting catalog rows must all keep behaving exactly as they do now.

In this CHM reader, the chapter's page number comes from `getLevel()` in three places:
- The page-change handler sets `curIndexPage` and `nextIndexPage` from the current and following `TocEntry`.
- The catalog item click takes `bookChapters[position].getLevel()` as the page to pass to `sbReadLocation`, `tvPageInfo` and `GOTO_PAGE`.
- The chapter lookup by page number compares `getLevel()` of the neighbours at `hight`/`hight-1` and `low`/`low+1` against `pageNo`.

That only works because the catalog parser puts the two-byte value (`in.read() + (in.read() << 8)`) into `level` and the single byte into `pageIndex`. It also decides nesting with `pageIndex`, through `pg_pos` and `e_pos`. The data is right but the labels are swapped.

I want to fix the meaning at the source. The parser should store the two-byte value in `pageIndex` and the single byte in `level`. It should build the hierarchy by comparing `level` against the previous entry's level, and I'll rename `pg_pos`/`e_pos` to say that. `TocEntry` then only needs its fields and accessors to line up, and `toString` should print the depth under its real name.

I considered two cheaper options. One is renaming only the call sites. The other is adding more comments. Neither removes the trap: the next person reading `getLevel()` would still get a page number.

The risky part is that both accessors return `int`, so the compiler will not flag a caller I miss. A forgotten `getLevel()` would quietly jump to a page equal to the depth, or find the wrong chapter. I have to swap every use together:
- Here: `curIndexPage`, `nextIndexPage`, the catalog click and the chapter search.
- The EPUB reader's page-change handler and catalog click, which follow the same pattern.
- The PDF reader's click handler, its `midVal` binary search and its chapter tracking.
- `BookCatalogActivity`, which passes a page to `showChangePage`.
- `BookCatalogAdapter`, in both directions. The "页" suffix stripping and the page column switch to `getPageIndex()`. The indent becomes `getLevel() * 4`.

The comments in this file that describe `getLevel` as the page will be misleading afterwards and are worth revisiting. Other readers of `TocEntry` may exist outside these files and still need a look.

Edge cases should behave as before, since only names change:
- With two or fewer chapters, or on the last chapter, `nextIndexPage` still equals `curIndexPage`.
- The bounds checks `hight-1<=0` and `low+1>=allListSize` in the lookup are untouched.
- In the parser, a deeper entry still attaches as a child of the previous one. That now happens because its `level` is higher, which is what the nesting was meant to key on all along.

A test should parse a small catalog with known bytes and nested entries. It should assert that `getPageIndex()` equals the two-byte page, `getLevel()` equals the depth byte, and the children arrays nest correctly. A second check should confirm that the chapter lookup for a given page returns the same index as before. The adapter should indent a depth-2 entry by 8 and show the right page number.